The capability lookups in AddUserActivity pass named arguments that don't match the actual parameter names of the shared `getDeviceCap` helper, so this screen (and others calling it the same way) no longer compiles. The calls need to line up with the helper's real signature so the user-permission screens build and fetch capabilities again.

In AddUserActivity, two calls fetch device capabilities: one for "UserCtrlParams" into UserCtrlParamsCap, and one for "SearchUserPermissionPlan" with no class. Both use the named arguments deviceSerial, deviceId and deviceVersion. The helper probably expects deviceId for the serial, kmpDeviceId for the platform id, and version for the firmware version, because other callers already use those names. So the code maps deviceSerial, then puts kmpDeviceId into the deviceId slot, and uses a version name that doesn't exist. The fix is to rename the arguments: deviceId.deviceSerial goes to deviceId, deviceId.kmpDeviceId goes to kmpDeviceId, and dataManager.version goes to version. I'm not changing the helper, because that would break the callers that already match it.

The serial-versus-kmp swap is the trap. If I only fix the missing names, the two ids could end up in the wrong slots, and it would still compile since both are strings. Several other callers show the same drift and need renames onto the same parameter names: the notification-setting fragment, CompletionReqHelper, and the device status presenter. A test should check that the capability request carries the device serial as deviceId and the kmp id separately.